The driving page's listener and helper classes reach into DrivingPageActivity through static forwarding methods that take the activity as an argument, such as onCh6Toggled(activity, view, checked). This indirection is hard to read and maintain. The listeners should call ordinary instance methods on the activity instead, with the same dispatch behaviour for every toggle.

DrivingPageCheckedListener switches on its stored index. Cases 0 through 5 go to the ch6, ch7, ch8, constant-speed, ch3 and ch4 toggle handlers, and the default goes to ch5. Each call is a static method on DrivingPageActivity that takes the activity plus buttonView and isChecked. The same pattern runs through the click, runnable, touch, radio and callback helpers. I'm removing the static forwarders across all of them, so each handler becomes an instance method the listener calls directly on its activity. Making these handlers package-private or instance-level is simpler than keeping the forwarders, and it keeps the calls type-checked against the real handlers.

The mapping from index to channel has to stay exactly as it is. A swap, say between ch3 and ch4, would compile fine and quietly toggle the wrong channel. The comment noting that the listener also fires on setChecked changes still holds. A test should set up each index from 0 to 5 plus one default value and check that the matching instance handler receives the same buttonView and isChecked.